When I edit the keywords of one custom deck and press Done, the list also gets written into my other custom decks. Decks created in the editor all carry the same numeric id of 0, so saving one overwrites every deck sharing that id. Done should change only the deck being edited and leave the other decks' keyword lists as they were.

Right now `DeckRepository.updateDeckQuestionList` takes a `Long` id and runs an UPDATE on MyDecks matching `id`. That numeric field is not unique for custom decks: decks built by the editor all end up with id 0. So one save rewrites `listQuestion` on every custom deck. The row's real identity is the string `_id`. I'll switch the parameter to `String?` and key the UPDATE on `_id`, so only the edited row changes. The argument array becomes `arrayOf<Any?>` because `_id` may be null. I could try handing out unique numeric ids when decks are created, but that misses decks already saved with 0, and keying on `_id` needs no migration. The caller in the keyword editor probably passes `deck.id` today and has to pass `deck._id` instead. Any other callers still need a look.

The existing test hides the bug. It inserts a single deck with a nonzero id (77) and checks the result with `.single()`. I'll make the deck's id default to 0 like an editor-made one and add a second custom deck, "Other", with `_id` "k0", the same id, and keywords `["owl"]`. After Done, the test polls until `first()` is filled, then asserts the full list of `listQuestion` values equals `["dog"]` and `["owl"]`. That shows the other deck was left alone.